When the server sends back an error body we can't fully read, building the error response crashes instead of letting us fall back. This happens with malformed JSON, JSON that isn't an object, or an object missing any of "flag", "type", "code" or "message" (or holding a non-primitive there). It should degrade gracefully. An unusable body should give no result, and an absent or odd field should read as empty rather than aborting. A bad error payload shouldn't take the request handling down with it.

Today parserErrorBody takes the error text through String.valueOf and hands it to JsonParser.parseString. If that yields a JsonObject, it casts each of the four members straight to JsonPrimitive and reads them, so code becomes a plain int. Anything else throws. Malformed text makes the parser throw, and a non-object result throws IllegalStateException. A missing member comes back null from get and fails on the dereference. A member holding an array or object fails the cast. Every one of these is an exception escaping from what should be a best-effort error decode.

I want the function to return null when there's no usable object. That means catching JsonParseException around the parse and returning null in the non-object branch. A null error already becomes the text "null", which parses to a JSON null rather than an object, so it lands in that branch too. For the members, I'll check instanceof JsonPrimitive before reading each one and use null otherwise. That makes code an Integer rather than an int. I'm not swallowing every exception with a broad catch, because that would hide unrelated faults.

This changes the contract. CoreApiResponseBody has to accept nullable flag, type, code and message, so its constructor and code's type need updating. Every caller of parserErrorBody has to cope with a null return where it used to rely on an exception or a non-null body, and those call sites still need a look. Tests should cover malformed text, a JSON array, the literal "null", an object with all four primitives, and an object missing a member or holding a nested object for one.